Stopping a conversion does not reliably take effect, and the Ghostscript process and its pipes can be left open after a run ends, fails or is interrupted. Ghostscript also starts with its restricted file-access mode deferred. Stops should be seen promptly, each run should release its process, and restricted mode should be on from the start.

ConvertTask keeps isStopped as a plain field. A stop request probably comes from a different thread than the one reading Ghostscript's output, so without visibility guarantees the loop may never notice it; making the field volatile is enough for a simple flag with no compound updates. The Process is declared inside the try and is never cleaned up. When the loop exits on a stop, or an IOException or InterruptedException is thrown, its input and output streams stay open and Ghostscript may keep running. I'll hoist p out of the try, and in a finally close both streams and call destroy(), guarded by a null check because launcher.start() itself can fail. The error stream may also need a look.

The command passes -dDELAYSAFER, which defers Ghostscript's restricted mode. Nothing in the command appears to need that delay, so I'll pass -dSAFER instead. I still need to confirm that the output pattern, resolved against the working directory, is still written under it. Tests should check that a stop set from another thread ends the loop, that the process is destroyed on every exit path, and that pages still render with -dSAFER.